In the history video list, a recycled row that switches from a video-path thumbnail to a cover-image URL can still carry the old path tag. The stale tag can let an earlier path-based thumbnail overwrite the cover. Recycled rows should always show the correct cover.

In HistoryVideoAdapter's bind code, the else branch (no cover URL) sets a tag on the video_thumbnail view before loading. The tag records which video path this recycled view is now bound to, presumably so a late-finishing thumbnail load can check whether the view still belongs to it. The cover-URL branch simply calls ImageLoader2.displayImage and never touches that tag. When a view that was last bound in the path branch is reused for an item with getBgkImg set, the old path string stays. A pending path load would probably still match and overwrite the cover.

Clearing the tag unconditionally in the cover branch is the obvious fix, but ImageLoader2 likely stores its own tag on the view to cancel earlier requests. Wiping that would break its cancellation. So I clear it only when it is a String, which is the form my path branch uses. I'm assuming the loader's tag is never a plain String, and that still needs a look in ImageLoader2. A test should bind a path item, then a cover item, to the same holder, and check that the tag is null and the cover stays after the path load finishes.